The gift dialog counter in the BubbleShooter activity is named failCounter, but it does not count failures. It counts toward showing the gift/pay dialog, as its own comment says. The misleading name makes the level-end logic hard to follow. Please give it a name that matches its purpose, with no change in behaviour.

The private int field failCounter has a doc comment that calls it the counter for the gift dialog, which endLevel opens once it reaches 6. It gets a starting value of 3 or 6 based on purchaseState. In the level > 1 branch of the level-end code it goes up by 1 or 2, is compared with >= 6, and is set back to 0 just before price and payCode are set for the dialog. Nothing ties it to a lost level. "fail" is simply the wrong word, and a reader could think the dialog only shows after losses.

I'll rename it to giftCounter so it matches the comment. I won't rewrite the comment to fit the old name, because the comment is the accurate part. The field is private, so every use should be in this class. I still need to search the whole file so no reference is missed and it compiles. The starting values, increments, threshold and reset stay exactly as they are. A check should confirm the gift dialog still appears on the same levels as before.